The shared models module no longer builds. The Product model imports its list-item interface and its bundle type from packages that do not resolve, and other models pull the bundle type from yet other packages. The conversion from a marketplace Firebase product also no longer compiles against that model's current accessors. I want Product to build again and to copy the same fields from a marketplace Firebase product, using one shared bundle type definition across the models.

Right now Product imports MultiItemEntity from a bare adapter package and BundleType from a constants package. Neither probably resolves. The real MultiItemEntity is the adapter library's interface under com.chad.library.adapter.base.entity. BundleType is scattered: the products utility imports it from a settings package and FirebaseProduct from a bundles package. So three files each point at a different place. I am putting a single BundleType enum in app.settings3, next to OnboardingUtils, which the utility already imports from there. It holds DYNAMIC with value 2 and a code accessor, and all three files import it from that one spot. That beats adding a copy to each missing package.

The secondary constructor that takes a FirebaseMarketPlaceProduct reads id, name, totalUnitPrice, unitPrice, quantity, unitId, categoryId, selectedPackingUnitPosition and brandId with property syntax. That probably fails because those values are reached through explicit get functions that Kotlin does not map to properties. I call getId(), getName() and the other getters directly. I leave isOutOfStock as it is, since it still reads as a property. The ?: 0.0 fallbacks on both prices have to stay so a missing price does not become null. In FirebaseProduct the opposite happens: the unit's original price is reached as a property (originalPrice) instead of getOriginalPrice().

A test should build a Product from a marketplace product and check that every copied field lands on the right Product field, including selectedPackingUnitId coming from unitId. It should also check that null unit and total prices turn into 0.0, and that BundleType.DYNAMIC.code is 2.